Robolectric tests built on the shared AppTest base break or act strangely when more than one test uses FileProvider. The provider keeps resolving paths against the file folders of the first test that used it. Each test should get FileProvider paths under its own fresh folders, so tests stay independent of their run order.

AppTest's setup already undoes state that outlives a test. It nulls some static fields through reflection, calls AppDriver.clearClickGuard(), and empties the xUtils database so each test starts like a fresh install. FileProvider was missed. It caches its path strategies in a static map, sCache, built from the context's folders the first time it is used. Under Robolectric each test gets new app folders, so a later test probably gets URIs for, or fails to map, files that sit outside the folders still cached.

The fix is to reach sCache by reflection and clear it next to the other static resets, so the strategy is rebuilt from the current test's folders. Clearing the map rather than nulling the field keeps the provider's own lookup working. This relies on a private support-library field name and will break if the library renames it. A test should pin down that two tests in a row, each sharing or opening a file through FileProvider, both resolve paths under their own folders.